On the product detail page, the "You may also like" heading above the server's recommendations sometimes never shows up. A shopper scrolling down sees the recommendations with no heading over them. The heading should appear once its title arrives, and a test should cover this.

The title adapter starts out with an empty title and an item count of zero. When the first non-empty title is set, the adapter only calls notifyItemChanged(0). That tells RecyclerView that an existing row changed, but the row did not exist before, because the count has gone from 0 to 1. So the RecyclerView probably never lays out a heading row, and "You may also like" stays missing even though the data is there. The fix is to remember whether the title was empty before assigning it. If it was, the adapter calls notifyItemInserted(0); if a title was already set, it keeps notifyItemChanged(0). The existing guards stay as they are: null, empty or unchanged titles are still ignored, so the row cannot disappear once it is shown. I am not switching to notifyDataSetChanged, because it is coarser and would rebind rows in a concat setup that do not need it.

For the test, I extend ProductDetailTest. After checking the top of the page, it gets pdpContentRv and scrolls by half its height, up to 10 times, settling the activity after each step. It stops as soon as the list's text contains "You may also like". The final assertion checks the list text itself, so the failure message shows what was visible instead of the heading.